The Epoxy row holders import view-binding classes from stray packages such as bindings, binding and app.ui.binding2, and they reach the holder's view through itemView. Those imports do not line up with the layouts the app generates. Point every holder at its generated binding class and at the holder's current view property so the rows compile and bind.

This holder imports RowAlertExtraSmallVehicleSpaceBinding from a bare bindings package. It binds lazily from holder.itemView, and bind() also reads resources from itemView. The same pattern shows up in the sibling holders: some import under app.ui.binding2, some under binding or databinding, and several class names do not follow the layout names. One example is LQSizeBinding for lq_size_input_row. The real bindings are generated under com.gardarel.js.databinding and take their names from the layout files. BaseEpoxyHolder probably exposes the inflated root as view rather than itemView. I'll confirm that before relying on it.

Here the class name already matches, so I only need to fix the package and switch to view in the lazy binding and the resources lookup. Other holders also need renames that follow their layouts. This is a mechanical sweep, so the checks are that everything compiles, that no imports from the old packages are left, and that a bound row still shows the vehicle length and width text. The binding must stay lazy so the view exists before the binding is created.